The day-hours list on the timesheet screen misbehaves as rows are scrolled and reused. A row can show the wrong background for a working or non-working day. Hour fields that were disabled for one date stay disabled when the row shows another date. Edits and checks can act on a different row's fields. Text watchers seem to pile up. Separately, the screen reader crashes the app when a pending or overtime value is partly typed, such as "7:". Each row should look and behave correctly for its own date, and accessibility should never crash.

Right now getView runs the full setup (background, listeners, visibility) only when a row is inflated. A recycled row keeps whatever it was built with. The else branch only takes the holder from the tag. It leaves the adapter's pendingHoursInput and overtimeHoursInput pointing at the last inflated row's fields. After that, enableDisableHourFields and setListeners both work on those instance fields, so for a recycled row they touch some other row's EditTexts. setListeners also runs on every bind. If it adds text watchers, as the comment I'm adding says, then watchers stack up each time a row comes back.

The field-state bug is a separate problem with the same root. The javadoc on enableDisableHourFields says it only ever disables. That was fine when every row was fresh, but a recycled row disabled for one date never becomes editable again. I'll enable both inputs at the top, before the overtime and approval checks, and let the existing conditions disable them again. That keeps the current rules, including overtime being off whenever the setting is off. I'm updating the javadoc to match.

For recycling, I could repaint the background and re-run all the inflate-time setup on every bind. But that setup is tangled with the inflation code, and the comment says it is meant to run once. Refusing a mismatched row is simpler. I'll store nonWork in DayHoursViewHolder at inflation, from nonWorkIndicesMap.containsKey(position). When a convertView's flag differs from the current position's, I'll null rowView so a fresh row of the right kind is inflated. In the reuse branch I'll point pendingHoursInput and overtimeHoursInput back at the holder's views, so the later calls act on this row. I'll call setListeners only when rowView != convertView, which is true exactly when a row was inflated in this call, including the mismatch case. The cast of getTag() assumes every view coming back here was built by this adapter. That should hold, but it's worth a look. holder.overtimeHours must also be set during inflation; it is already used later in getView, so probably it is.

The crash comes from both accessibility delegates splitting the text on ":" and parsing each side with Integer.valueOf. "7:" splits into one element, so reading tempHrs[1] throws ArrayIndexOutOfBoundsException. Something like "a:5" throws NumberFormatException. Because the delegate runs while the user types, a half-entered value brings the app down. I'll catch both exceptions in each delegate and fall back to the raw text plus the hours string. That is still a sensible thing to speak. The good path stays the same, so "07:05" still reads as 7 and 5. The javadoc needs to describe the fallback instead of saying it throws.

Edge cases I need to think about: a null text leaves the value empty, as before. The nonWork check uses position, so it depends on nonWorkIndicesMap being keyed by list position. The mismatch path drops the old view, so the list inflates more often when working and non-working days alternate. That costs a little, but it's correct.

Tests should check these things. A row recycled from a non-working day to a working day, and the reverse, gets the right background. A field disabled for one date is editable again when the row is rebound to a date that allows it. Editing a recycled row changes that row's data. Rebinding the same row many times doesn't add more watchers. The delegates give the fallback text for "7:", ":30" and "x:y" without throwing, and still give the hours-and-minutes reading for "7:30".